The confirm-access pop-up, where a team owner approves a new member's access request, has one text line under its content that is only ever meant for errors. We want that line to carry any supplementary note, not only failures, so the dialog can explain its state to the owner. Showing, hiding and clearing the line should keep working exactly as it does today.

Today `ConfirmAccessDialog` drives a single view through `ConfirmAccessPopUpBinding.errorMessage`. One method hides it with `setVisibility(8)`, which is GONE so the empty line takes no space, and clears it with `setText(null)`. Another method sets the message and makes the line visible with `setVisibility(0)`. Each access first checks that `binding` is not null and otherwise calls `throwUninitializedPropertyAccessException`. The binding field name comes from the view id in the layout. Once I rename that id to reflect the broader purpose, the generated field becomes `additionalInfo`, and every call site here has to follow or the build breaks.

I considered adding a second text view for informational notes next to the error one. I am not doing that: two lines would compete for the same space under the content, and the dialog only ever needs one message at a time. So I keep one view and leave its show, hide and clear behaviour and the null checks unchanged. Only the name changes, and with it the intent. The layout id itself has to change too, and other places that touch `errorMessage` still need a look. The neighbouring work on the view model and `isAccountLocked` probably feeds non-error text into this line later.

A test should pin two things. Showing a message leaves the view VISIBLE with that text. Hiding it afterwards leaves the view GONE with empty text.